The home-screen test sets the "test_env" flag itself, standing in for the SMS sign-in. A real sign-in stores that flag, so any test built on a signed-in user should get it from the shared sign-in setup. That keeps the home tests from faking login state on their own.

Today startHome in HomeShellTest writes SpUtil.putBoolean("test_env", false) before setting AppState.status. Its comment says this mirrors what the SMS sign-in stores. The shared sign-in helper in AppTest already stores user_id, is_login and phone_mine after the login call. The test_env flag belongs with those values, so I am moving the write into that helper next to phone_mine. startHome then keeps only the AppState and JiaActivity companion setup, and the SpUtil import in this test goes away.

One edge case matters: a test that calls startHome without signing in first. It no longer gets test_env forced to false. It falls back to whatever default the app reads, so I still need to check those callers. A test should pin down that after the shared sign-in, test_env reads false, and that the home screen still opens from that state.